The camera settings panel models don't agree on how they reach the device. Some go through a home session handle, others through a camera handle. The chime settings screen is one of the session-based ones. It covers chime type, volume, ring time, ring selection, removal, digital-chime detection and match mode. All these panels should use the same MQTT-based device channel. Having one channel keeps settings reads and writes consistent across screens, so one path can be maintained and debugged instead of several. The visible behaviour of the chime screen must not change.

Today the chime settings model sends everything through `homeSession`. `initFuncs` builds six funcs from it:
- `ChimeTypeFunc2` with 1226
- `ChimeVolumeFunc` with 1221
- `ChimeTimeFunc2` with 1222
- `ChimeTimeFunc`
- `ChimeRingFunc`
- `RingRemoveFunc2` with 10004

`isDigitalChime` reads `W()` as a String and requires it to be exactly "1". It also compares `aR()` against `Stabilization.DIGITAL.getDpValue()`. The volume setter `a(int)` null-checks the session. `c()` returns `aT()` cast to int only when the session exists and `aO()` is true; otherwise it returns 5. `b(int)` writes only under the same condition. `a(MatchMode)` forwards with no null check.

The sibling panel models are moving to `mqttManager` as their device handle. These include record mode, siren sound, PIR, ONVIF, bell sound, reversal, night vision and doorbell ring. The session-based ones come off `homeSession` and the camera-based ones off `camera`. The shared `CameraPanelModel4` base probably exposes that field for all of them. Keeping this one model on `homeSession` would leave it on a handle the rest no longer use. I could keep `homeSession` around as a local alias, but that only preserves two names for one thing. I prefer a straight swap to `mqttManager` at every call site: func construction, the digital check, volume, time read/write and match mode.

Nothing about the logic should change. The same func codes go into each func, and the same `isDigitalChime()` argument into every func but `ChimeTypeFunc2`. The "1" and DIGITAL comparison stays as it is, and so does the fallback of 5 in `c()`. The silent skip in `b(int)` when `aO()` is false stays too. The funcs are rebuilt each time because their state depends on the current chime type, so `isDigitalChime()` must keep reading live values from the manager. I still need to check that each chime func constructor accepts the manager's type. I also need to confirm the manager provides `W`, `aR`, `aO`, `aT`, `b`, `c` and `a(MatchMode)` with the same meaning.

A test should pin down the following:
- `isDigitalChime` is true only when `W()` is "1" and `aR()` equals the DIGITAL dp value; either failing gives false.
- `c()` returns `aT()` when `aO()` is true and 5 otherwise, including when the manager is null.
- `b(int)` writes nothing when `aO()` is false.
- The funcs are built in the same order with the same codes.